The nearest-first sort only works in the child-category pages list. The distance comparator is tied to that one fragment type. The other category pages list fragment also has a current location, but it cannot reuse the comparator to order its pages by distance. Both list fragments should be able to sort pages nearest-first the same way.

Right now CHCategoryPagesRFragmentKLocationComparator holds a CHCategoryPagesRFragmentK. In compare it reads fragment.clatitude and fragment.clongitude each time and passes them to Location.distanceBetween for both pages. CategoryPagesRFragmentK, which probably shares no useful supertype with the child-category fragment, also exposes clatitude and clongitude. One fix is a second near-copy of the comparator. Another is a shared interface on both fragments. Instead, I'll have the primary constructor take two functions that return the current latitude and longitude, plus one secondary constructor per fragment type. That keeps existing call sites compiling and avoids touching either fragment's type hierarchy.

The lambdas must read the fields at call time, not capture values at construction. That keeps the current behaviour of reading live coordinates on each comparison. The existing caveat still applies: if the coordinates change mid-sort, the ordering becomes inconsistent. The new list fragment still has to construct the comparator and sort with it. A test should check that both constructors order pages by ascending distance, and that updating a fragment's coordinates changes the result of a later sort.